Tests each set up the app's static stores by hand, calling PrefsStore.init, AppStores.init, AppContext.init and markDbReady in differing orders. This drifts from how the app actually starts. Tests should bring the app up the same way the launcher does, so their state matches real startup.

Right now InternationalCallReceiverTest writes its login prefs into the "SalamDialer" shared preferences and then calls PrefsStore.init(app) directly. Other tests do similar things: some call AppStores.init twice around PrefsStore.markDbReady, and PaymentClientTest also needs AppContext.init. Each one rebuilds part of startup by itself. When startup gains a step, these tests probably miss it and end up running against stores that are only half bound.

I want one shared entry, AppStart, that tests call in place of the pieces. There would be two forms. launch() stands for a plain earlier start of the launcher. launchPrepared() also makes the database ready, for the tests that used markDbReady. This receiver test only needs prefs, so it takes launch(). The prefs are still written before the call, so the start should read them the way the app would. Other tests move over in the same way. A test should confirm that the intercept still sees the stored username and country code after launch().